The Masterpass wallet manager can't be used cleanly from the Java checkout code or from the G2M payment screens. Java callers have to go through the companion object to reach the static helpers, and through getters for the token, the order data, the `MasterPass` instance and the SDK listeners, while they expect plain static methods and fields. The saved-cards screen also needs to save an entered card, confirm its OTP and remove a saved card by alias, and today it has no way to do those things. Callback users want something they can implement rather than subclass. The whole payment module should build and keep its current wallet behaviour.

The manager is a Kotlin class with a companion object. That object holds `generateRandomId`, `createMpText` and `handleServiceError`. The class also carries mutable state: `apiToken`, `tokenResponse`, `paymentType`, `cardAlias`, `orderNo`, `masterPass` and the `pendingAction` that runs once a fresh token arrives. It exposes a set of SDK listener objects as `val`s. From Java, all of this shows up as `Companion.x()` calls and `getX()/setX()` accessors. Java code such as the register-and-purchase action is written against `registrar.masterPass` and `registrar.apiToken` as fields, and against static helpers, so it can't compile. The fix is to mark the companion functions `@JvmStatic` and the state and listener properties `@JvmField`. The class is final and these are plain backing-field properties with no custom accessors, so `@JvmField` is allowed. Kotlin callers see no difference.

I am leaving `cardName`, `orderNumber` and `userMessage` as ordinary properties. As far as I know, no Java caller needs them as fields, but that still needs a look. The other option is to add Java-style getters by hand, and I am not doing that: it would double the surface and leave the field-style Java code broken.

The screens need three actions. The first saves an entered card, and it can simply delegate to `addCard`. The card name may be null on that screen, so I pass `cardName.orEmpty()`, which sends an empty string instead of null. The second verifies an OTP. It follows the same pattern as the other token-gated steps: it sets `pendingAction` to call `masterPass!!.verify(apiToken!!, otp, verifyOtpListener)` and then calls `requestMasterpassToken(null, false)`. Both `!!` will throw if `masterPass` is still null or the token response carried no token. That matches the existing listeners, which already rely on `getCurrentActivity()!!`. An alias name is wanted for the add-linked-card flow, so it just forwards to the same OTP call. The third removes a card by alias, using `ActionLambda` with code 6. I still need to check that `ActionLambda` handles that code the way the existing codes are handled.

Assigning `ActionLambda` to `pendingAction` needs an explicit cast to `() -> Unit`. I'll apply the same cast at the existing OTP call site with code 5. The compiler probably doesn't see the declared type as that function type, so the cast is unchecked and only fails at runtime if the class stops being a `Function0<Unit>`.

A few smaller changes come with this. I'll read the application context as `BaseApplication.context` in both `createMpText` and the offline-error lookup. I'll also switch the token request and response calls to property syntax (`phoneNumber`, `authenticationMethod`, `token`, `merchantId`, `terminalGroupId`, `sdkBaseUrl`). I need to confirm that those types expose them that way. `handleServiceError` keeps its message order and its `toString()` fallback, so callbacks still receive a non-null string.

Turning `MasterpassCallback` from an open class into an interface lets screens that already extend another base type implement it. The empty default bodies stay, so implementers still override only what they handle. Every `: MasterpassCallback()` and `object : MasterpassCallback()` must drop the constructor call. Java implementers may not inherit those bodies as defaults, depending on the JVM default settings, so they need a look. Other files change alongside this one: the register-and-purchase action switches to `masterPass`, and the checkout code adapts to the new payment-state names.

Tests should pin down a few things. First, Java can call `MasterpassManager.generateRandomId()` statically, and it still returns seven digits between 1000000 and 9999998. Second, the fields are reachable directly. Third, removing a card and verifying an OTP each set `pendingAction` and request a token without auth. Fourth, a null card name reaches `addCard` as an empty string. Last, the `handleServiceError` fallbacks produce the same messages as before.